The shared test helpers have numbered names such as P1Screens, P2Host and P9Host, which say nothing about what they do. Anyone reading a test cannot tell what a helper is for. Give them descriptive names across every test that uses them, and keep the tests' behaviour exactly the same.

This test for the Pro subscription success dialog opens MainActivity with a plan extra. It reads the dialog text through P2Host and taps "Okay" through P2Host too. P2Host also serves the store, vendor grid and deal-details tests for dialog text, dialog buttons, row clicks and started screens, so it is really the general shop interaction helper. It will be named ShopHost. In the same pass, P1Screens becomes MessageScreens and P9Host becomes HomeHost.

This is a rename only. The import and each call site change, and the assertions, the "Okay" button label and the expected "Your Free Delivery Pass will start now" text stay the same. The helper declarations in the testing package have to be renamed together with every user, or the build breaks. I still need to search for any other reference to P2Host. No new test is needed. Each touched test should simply pass unchanged, which shows the rename kept behaviour intact.